The shared feed-logging helper is called as `Logger6` at every call site, and nothing about that name says what it does. Readers of these session, fetcher and migration classes have to guess. The helper should be reachable under a descriptive name, `FeedLogger`, everywhere it is used. Logged levels, tags and messages must stay exactly as they are.

Right now each logging site, whether in ChromecastSessionDataModelImpl, SodiVodTivoSessionModel, CloudJsonFetcher or AppMigrationModelImpl, builds a short class name by taking the text after the last dot of the class path. It then calls `Logger6.feedLogger` with a LogLevel, that short name and a message. The odd name gives no hint of purpose, and that is the whole problem. The fix I want is a pure rename of the holder to `FeedLogger`. The `feedLogger` method and its argument order stay as they are. I am not adding a wrapper or an alias, because keeping both names would leave two ways to call the same thing.

Since this is a rename, every reference has to move together. That includes the fully qualified `unnamed.Logger6` uses in CloudJsonFetcher and any imports elsewhere, so I still need to search the whole project for leftovers. The class-name substring logic and the messages stay untouched. The check is that the project compiles with no `Logger6` references left, and that one representative call, such as the ERROR path before `handleSLSEndpointResponse(ZERO_PURCHASE_VOD)`, still logs the same level, tag and text.